The telemetry service client relies on its own telemetry-specific stub class to wrap the service binder, duplicating the generic binder proxy already used elsewhere. It should use the shared proxy instead, so telemetry binding follows the common path and the duplicate wrapper can be dropped.

Right now the binding method looks up the local interface for the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". If that local interface is a TelemetryServiceStub, it returns it directly. Otherwise it builds a new TelemetryServiceStub from the binder, the same descriptor and the value 2. The telemetry class takes the same binder, descriptor and number as the shared proxy in common, so it duplicates it. I'll switch to AccountAccessorProxy. Its name is unclear for a telemetry use, but it is the common binder wrapper.

The instanceof check and the construction have to change together. If only the construction changed, an in-process object of the shared type would fail the type test and get wrapped again. The descriptor string and the 2 argument stay exactly as they are. Still to check: the method's declared return type, and any callers that expect TelemetryServiceStub or call telemetry methods on it. Those callers probably need to move to the shared proxy in the other files. A test should cover two cases. A binder whose local interface is the shared proxy comes back as the same instance. A remote binder comes back wrapped with the telemetry descriptor.